When a user adds a small sticker to a collage in the photo editor, it does not appear at its real size. Small stickers loaded from a local file get scaled up toward the loader's maximum side length, so a tiny image comes out large. A small sticker should keep its own pixel size and sit centred on the collage. Large stickers should still be capped.

StickerDrawableLoader builds its Glide request for a local sticker with RequestOptions().override(450, 450) and nothing else. With Glide's default downsample strategy, that override is probably treated as a target size, and small sources get upscaled to fill it. What I want is a ceiling of 450 per side, not a target. Adding downsample(DownsampleStrategy.CENTER_INSIDE) does that: images larger than 450 still shrink to fit, and smaller ones keep their size. I prefer this over dropping the override, because large images would then decode at full resolution. I also prefer it over scaling in the overlay code, since the loader is the place that decides the decoded size. I'll put a comment by the option so the intent is clear.

The test opens the editor and goes to the sticker category. It writes a 16×16 solid bitmap to a temp file and selects it as a sticker. Then it idles the main looper until the StickerElement's drawable arrives. It should check that the mapped bounds are 16 wide, within half a pixel, and that the sticker is centred horizontally on editorView. The wait loop needs a bound so the test cannot hang.